After a user watches the rewarded ad for the message reward, the screen's job asks the repository to observe the user instead of fetching the reward-message token limits. It also cannot be handed to the coroutine launcher as a block. The job should be launchable directly and fetch the new limits.

Right now LoadFlowJob has a no-argument suspend invoke(). It is not a suspend (CoroutineScope) -> Unit, yet ScreenActionLambda passes it to CoroutineLauncher.launch in case 3, and that call site also passes a trailing null the constructor does not take. Inside, the job builds StateFlowLambda with kind 6, wraps it in UserLoginHandler with kind 5, and registers it through observeUser. That is the wrong repository call for the message reward. The call that fits is getTokenLimits (GET /users/ai/reward-message).

I'll make the class implement the suspend function type, the same way SwipeDownEffect, BannerRefreshDelayTask and ModeSwitchTask are being reshaped, rather than wrapping it in a lambda at each call site. The launch scope passed to invoke goes unused because the handler keeps the constructor scope, and case 3 passes that same scope anyway. ScreenActionLambda must drop the extra null. A test should pin down three things: getTokenLimits is called with a UserLoginHandler wrapping StateFlowLambda, observeUser is not called, and flowState becomes true once the callback fires. How a failed request is handled probably lives in UserLoginHandler and still needs a look.